The puzzle mode's board-descent logic is hard to follow because several names say the wrong thing. The vertical offset that the bubble grid slides down by is called `totalScore`, even though it has nothing to do with scoring. The routine that shifts the board down is called `addScoreFromGrid`. A few other fields and methods on the puzzle screen are misnamed in the same way. Anyone reading the grid-placement or landing math reasonably assumes points are being added to positions. The names should say what the values really are. Gameplay must not change at all.

In this bubble class the grid geometry depends on one static offset on the puzzle screen, `PuzzleScreen.totalScore`. Cell-to-pixel placement adds it to the row position: y is the row times (bubbleSize - 3), plus 67, plus the offset. The reverse mapping in the row calculation subtracts it. The landing check compares exactY against 67 plus the offset, so the top line moves down with the grid. Both snap-to-cell blocks add it again when they set exactY. After a shot settles, the code calls `PuzzleScreen.addScoreFromGrid()`. The comments repeat the name too, for example "y = 37 + 67 + totalScore".

The problem is the names, not the behaviour. The value is how far the board has descended, and a comment already calls it the grid offset. The play test confirms this: it expects the value to stay at 0 for the first five shots and to become positive on the sixth, which "starts the descent". So I am renaming it `dropDistance`, and renaming `addScoreFromGrid` to `dropBoard`, because it walks the grid rows and shifts bubbles down. In this file that means changing every read of the offset, the call site, and the two comments that mention the old name. The arithmetic stays exactly as it is.

I could have kept the old names and added explanatory comments, but that leaves a trap for every future reader. A real score field might also be added later and clash with the old name. A plain rename is cheaper and leaves no ambiguity.

The field is public and static, so other code uses it as well. On the puzzle screen I am renaming `scoreView` to `boardView`, `levelManager` to `levelState`, `scrollOffset` to `boardY`, and `shotCount` to `trailCount`. I am renaming `fireButton` and `swapButton` to `launchSprite` and `nextSprite`, since they are the balls that trade places, not buttons. For the same reason `showControlButtons` becomes `prepareBalls`, and the touch handler that calls it needs updating. Any other users of these names still need a look so that nothing misses the rename.

Testing should pin down that nothing changes except the names. The existing play test should use the new names and still pass with the same expectations. After the swap, `launchSprite` is non-null and then both sprites are null once the tween finishes. `dropDistance` stays 0 through five shots and is positive after the sixth. Because the landing threshold and cell math use the same value as before, shots should still land and snap to the same cells.